There are redundant casts in the dialog code. The three footer buttons in ThemedAlertDialog are each cast to Button twice when they are looked up. Other views elsewhere in the project are cast to View when findViewById already returns View. These casts do nothing, and they clutter the code and trigger IDE and lint warnings. The casts should be cleaned up with no change in behaviour.

In ThemedAlertDialog, the footer inflated from dialog_button_bar is searched for button_positive, button_neutral and button_negative. Each result is written as (Button)(Button)footer.findViewById(...). The outer cast repeats the inner one, so it adds nothing at runtime, and it is likely a copy-paste slip that spread to all three branches. I'll reduce each to a single (Button) cast. I'm not removing the cast entirely. The locals are typed Button and then used for setText and setOnClickListener. findViewById here returns View, so a single cast is still needed. It is different in DirectoryContactCardTab, where the fields like sendSmsMmsLayout take findViewById results through a (View) cast. That cast is redundant, because the return type is already View, so it can go outright. The other casts in that method to ImageView, LinearLayout and TextView stay.

Nothing about behaviour changes. The same views are found, shown and wired to the same listeners. The separator handling around the neutral and negative buttons also stays the same. There is no logic to test here. What I'd check is that the dialog still shows each button when its listener is set, and that the redundant-cast warnings go away. Other files probably contain similar casts and deserve a look in the same sweep.